Each test class writes its own copy of the preferences that LoginActivity stores after a login. The copies have drifted: some skip "id_card", some skip "name". Tests should set up a logged-in user the same complete way everywhere, so a fake login matches a real one.

In this step test, logIn(id, phone, name) calls AppDataStore.getPrefs(context()) and then writes "phone", "name" and "id" through the static PreferenceUtils.putString2. It never writes "id_card". HomeTestSupport does write "id_card" as an empty string. StuCardTest writes only phone and id. CustomBusTest calls PreferenceUtils.init instead. If LoginActivity's stored set changes, every copy has to be found and fixed. I'll put one four-argument logIn(id, phone, name, idCard) in AppTestSupport. It gets the prefs object from AppDataStore.getPrefs and writes all four keys on it.

Here I keep the three-argument helper so the existing callers stay untouched. It just delegates with an empty id card, which is what HomeTestSupport already did, and the AppDataStore import goes away. The one real difference for step tests is that "id_card" is now stored as "". The step assertions probably don't read it, but that still needs a check. A test should confirm the step flow still passes with the fuller login state.